The mine-module repository declares its sign-in, sign-task, sign-day, task-completion and feedback calls as returning observables of nullable beans. The API service and the daily-task repository use non-null bean types. These return types should also be non-null. That way callers that expect a non-null bean type-check without extra casts or null handling.

Right now MineRepository wraps MineApiManager.api calls such as getSignTask, getUserSignDay, sign and completeTask, and declares them as Observable<SignTaskBean?>, Observable<BaseBean?> and so on. It also declares commitFeedback as Observable<BaseBean?>. DailyTaskRepository already returns Observable<SignTaskBean>, Observable<BaseIntDataBean> and the like for the same service calls. MineApiService declares its methods with non-null bean types. The nullable element type in this file is probably left over from a mechanical conversion. It makes results from this repository awkward to pass to helpers typed on non-null beans, such as handleApiDataObserver with an IApiResult<BaseIntDataBean>.

The fix is to drop the question mark from each return type and leave the function bodies unchanged. I prefer this to adding casts or null checks at the call sites, because the service never emits null here, so the non-null type describes the contract. Anything still relying on the nullable signature needs a look, though likely nothing does. A compile check across the module settles it: calls that feed these observables into non-null IApiResult handlers should type-check.